The web page's proxy endpoint may retry a failed https address over plain http, so the page gets content from a scheme it never asked for. A failed https fetch should instead return an error (502) to the page, and a test should pin this down.

The test for the app-assets proxy already checks that a plain http target on the mock server is fetched and returned as "audio/x-mpegurl". That it returns the M3U body, and that the request path is "/get.php?type=m3u", are both asserted. The proxy probably has a fallback that reissues a failed https request as http. I need to find it in the proxy handler and remove it, so that an https failure becomes a 502 response. A failed request with no retry should end there, and the upstream scheme should be kept as given.

To pin this down I rewrite the same mock-server target with https. The server only speaks plain http, so the TLS attempt fails. I also queue a "plain" response first. If any http fallback still happens, it would take that body and the status would not be 502. So the assertion on 502 is enough to catch the fallback. The existing check that a loopback address gives 400 comes after this and is not affected.